The angle-dimension drawing in MeasurementDimensions copies the arrowhead coordinates into extra "safe" locals before each arrow call. Those names suggest a guard that isn't there, which makes the code harder to read. The arrowheads should be drawn the same way, without the misleading copies.

The angle-dimension arc is drawn as a path, with leader lines from p[0] to the first and last arc points. Before each arrowhead, the code copies afterFirst[0], first[0] and first[1] into locals such as safeFirstX, and does the same for the last point. These are plain float copies taken just before the arrow call. Nothing is clamped or checked, and the Y deltas already mix the copies with direct reads like afterFirst[1]. The "safe" prefix implies a guard that does not exist. I think it is clearer to pass first, afterFirst, last and beforeLast straight to arrow. The direction each arrow points stays the same: the vector from the end point toward its neighbouring arc point.

Dropping the copies does not change behaviour. Nothing touches these arrays between the copy and the call, and float values pass through unchanged, NaN included. So any non-finite case reaches arrow just as it does now. Whether arrow copes with a zero or NaN direction is a separate question that I am not changing here. A rendering check should confirm that both arrowheads sit at the arc ends and point along the arc, and that the label still appears at radius + 17·d/pixelsPerUnit.